In OffersFragment2, the loading dialog that shows "Please wait..." while offers are fetched is held in a variable named just `p`. That name says nothing about what it holds and is easy to misread among the several dismiss checks in the success and failure callbacks. It should get a descriptive name, and the fragment should behave exactly as it does now.

Right now the fragment shows a non-cancellable ProgressDialog before calling apiService.getOffers. Because the user cannot cancel it, every callback path has to dismiss it. The success callback dismisses it in the else branch before it shows the server's error message. It then dismisses it again at the end for both the success and the message paths, and the failure callback dismisses it before handling the error. All of these guard with a null check and isShowing, so the repeat dismiss does nothing harmful. The trouble is only readability: with a one-letter name `p`, those repeated guards are hard to tell apart from other short locals.

I'm renaming the final local to `progressDialog` and updating every reference inside both anonymous callback methods, since the callbacks capture it. That is the only edit. The guards, the order of the dismiss calls, the AppUtils.showMessage call, and the 403 handling stay exactly as they are, so there is nothing new for a test to check. Compiling the file is enough to confirm no reference to `p` is left behind, and a quick manual run should show the dialog still closes on both success and failure.